The collection list's adapter builds its item views through a helper imported from a kotlin.reflect internal package, named z_2, whose function B has no clear meaning. The home fragment uses the same helper for its click handling. The code is hard to read and relies on an unclear internal dependency. The lookup of the heart, image, name and order views in each row should use the standard view-binding lookup. A missing view should still be reported with its ID.

Today the adapter's view holder setup calls z_2.B(itemView, id) four times, for collected, imageOfRS, nameOfRS and order. Each result is cast to its widget type and null-checked, and missingId keeps the last ID tried so the failure names the absent view. From its use, B looks like a child-view-by-id lookup, but the name and its kotlin.reflect internal package make that unclear. I want the behaviour the binding code expects: a lookup on itemView that returns null when the ID is missing. ViewBindings.findChildViewById<View> does that and is what generated bindings use, so I am replacing the calls one for one. The nested null checks, the missingId bookkeeping and the a1_2 construction stay as they are. The only new import besides ViewBindings is View, for the type argument.

HomeFragment also imports z_2, for the debounced item click and the child click on R.id.collected. It moves to BRVAH's setOnDebouncedItemClick and addOnDebouncedChildClick with the same 500L and R.id.collected arguments. The HomeTest should pin down the behaviour: tapping the second row's heart opens the confirm dialog, and confirming removes that row. The test now fetches the heart with requireViewById, so a missing view fails loudly. It also needs Utils.init and a service created without running the looper, so that the player binding works.